In the screen that fills in the tracking header, the local string holding the header text is called txtHeader. That is the same name as the view id it is written into, and "txt" usually marks a TextView. Readers can mistake one for the other. The string needs a clearer name, with no change in behaviour.

The code picks the header text with a ternary on configObj.isFaz_somente_entregas(). In delivery mode it uses R.string.colete_em with the company name from corrida.getEmpresa(). Otherwise it uses R.string.va_ate. It stores the result in a local String called txtHeader, then writes it into the TextView found by R.id.txtHeader. Because the String and the view id share a name, the setText line reads as if a view were being set into itself. The "txt" prefix also suggests a widget, not text.

I'm renaming the local to textoHeader. That fits the Portuguese naming used around it and says plainly that it holds text. I'm leaving the view id alone, because it is probably referenced from the layout and maybe elsewhere, so renaming it would reach beyond this method. The variable is used only in this block, so nothing else has to change. The ternary, the comment about getEmpresa() and the setText call stay the same. No new test is needed. The existing header text in both modes should come out exactly as before.